When copying plan rows into the VAT history table, the plan lookup splices the certificate number into the SQL text with hand-doubled quotes. It should pass the number as a bound value, as the DELETE right after it already does, so unusual numbers match correctly.

Today transData chooses EndorseNo or PolicyNo from iCertiType and builds the BLPrpCplan condition by concatenating iCertiNo after replacing each ' with ''. The DELETE on PrpJplanFeeVatHisZK a few lines later already uses prepareStatement and setString, so the method mixes two styles, and hand-escaping is fragile. I rewrite the condition as "key = ? ORDER BY SerialNo" and pass iCertiNo in a String array. The column name can stay in the text because it comes from one of two fixed literals, and ORDER BY stays after the placeholder. The limit stays 0, so no count check is made before loading.

BLPrpCplan needs a query(dbpool, where, values, limit) overload like the one BLPrpCinsured is getting, with the values also reaching its count and findByConditions calls. That probably belongs in its DB class and still needs a check. Quote-escaping on a null iCertiNo used to throw; how binding null behaves still needs a look. A test should confirm that a certificate number containing an apostrophe returns its plan rows in SerialNo order, for both endorsement and policy types.